When a user browses for FTP directories and has no FTP shortcuts defined, the remote directory tree should still list the system root as "Files (Root)". The first level must never be empty, because the user then has nowhere to navigate from.

The existing tests in TreeControllerTest cover the home shortcut entry. Nothing checks FTP browsing when the user has no FTP shortcuts. I expect the `_root_` request with the `browseRemoteDirectoriesTree` header set to "FTP" to build its children from the configured shortcuts. That would likely leave the list empty when there are none, or skip the root entry. I still need to read the controller's root-building path to confirm how the FTP mode decides what to list, before I change or rely on it.

To pin this down, I'll add a test that goes through the real HTTP flow. It opens a session by posting "studio"/"studio" to `/sasexec/sessions` with an empty `RemoteSession-Id` and reads the returned id. It then requests `/sasexec/{id}/_root_` with the FTP header. The assertion is that `/children/0/name` is "Files (Root)", which means the root must come first even when no shortcuts precede it. Both responses must also return status OK.